Every system UI visibility change in the video editor currently starts fresh timer threads to run its delayed follow-up work. Repeated status bar toggles therefore pile up background threads, and those threads are not cleaned up when the activity is destroyed. Handling system bar changes should start no new threads, and the delayed work should stop with the activity.

Right now the system UI visibility handler in EditVideoActivity calls new Timer() once when the status bar becomes visible, for the delayed fullscreen-related work. It calls it again for the forced state update about 100 ms later. Each java.util.Timer owns its own background thread. None of these timers is kept or cancelled, so every visibility change can leave new threads behind, and a task can still fire after the activity is gone. The activity already holds mVideoProgressUpdateTimer for progress polling, and onDestroy cancels it according to the comment I'm writing. So I'll schedule both delayed tasks on that existing timer instead of keeping more timer fields or switching to a Handler. Both tasks already bounce back to the UI thread through runOnUiThread or mVideoView.post, so running them on the shared timer thread is fine. I still need to confirm that this timer is created before the first visibility callback and is not cancelled earlier in the lifecycle. Scheduling on a cancelled Timer throws.

For the test, I'll open the activity and then take a snapshot of the threads whose names start with "Timer-". Then I'll dispatch SYSTEM_UI_FLAG_VISIBLE three times through the decor view. The test asserts that no new Timer- threads appear afterward.